Lock-screen handling reads the player service from the shared provider base as if it were a plain field, but that base is moving to an explicit lookup call. This handler, like the other provider subclasses, needs to use that lookup so it builds and keeps its null-tolerant behaviour.

Today `onScreenAction` posts `handleScreenState` through `playerService?.executor?.post3`, and `handleScreenState` reads `currentPlayableOrNull` and `isPlayingStatus()` from `playerService`. If the service or its executor is missing, the event is dropped. The provider base is being reshaped so the service is obtained through a `getPlayerService()` call rather than a Kotlin property. Every subclass has to follow: the notification controller, play-duration tracking, preload, account sync, report actions and the network handler all switch over together, and this handler is one of them. Writing it as a call also probably makes it clearer that each access is a fresh lookup and not a cached value.

I keep the change mechanical. I swap each property read for the call and leave the null-safe chains, the 300 ms user-present guard and the logging untouched. I do not merge the two lookups in `handleScreenState` into one local here. They could in principle see different results, but that is no different from repeated property reads. A test should check that a null service drops the screen action and that a present service runs it on its executor.